In the cached-text readers, the local variable named `reader` is actually a `FileInputStream`, and the real `InputStreamReader` is called `reader1`. This makes the read and close logic hard to follow and easy to get wrong. The same pattern appears in the async reader, its checked variant and the `FileCache` read methods. The names should say what each object is, and behaviour should stay exactly as it is.

Each of these methods opens the `.txt` file as a `FileInputStream`, wraps it in an `InputStreamReader`, and reads 1024-char chunks into a string. It closes both objects and passes the result through `decodeMasked`. The `finally` block closes both again when either one is non-null. Because the byte stream is named `reader` and the character reader `reader1`, the line `reader1.close(); reader.close();` reads as if two readers are being closed. Confirming that the wrapper is closed before the underlying stream takes extra effort.

I'm renaming the stream to `input` and the wrapper to `reader`. I'm limiting this to naming rather than also restructuring the resource handling, so the change stays trivially reviewable. The same copy-pasted block lives in `AsyncTextReader`, `AsyncTextReaderChecked` and two `FileCache` methods, and `FileCache` has a further hunk past line 227 that I'll check. They all need the identical rename so the pattern reads the same everywhere.

The `finally` guard has to keep its meaning, checking the stream or the wrapper. The close order has to stay wrapper first, then stream. The renamed close calls must map one-to-one onto the old ones.

A test should pin down that reading an existing non-empty file still returns the same decoded text. It should also pin down that an empty file still takes the same early path as before.